In the relation list, a row sometimes shows another user's remark name instead of its own nickname or remark. This happens after scrolling, when rows are recycled. Each row should only ever show the remark that belongs to the user it currently displays, so names stay accurate.

In RelationListAdapter2's convert, I set tv_nick to item.nickname and then call AppUtil.getRemarkName(item.id, item.nickname) with a callback. When the remark is non-null and differs from the nickname, the callback writes it into the holder's tv_nick. The lookup is probably asynchronous. If the holder is recycled and bound to a different visiter before the callback runs, the late result overwrites the new row's nickname with the old user's remark.

I'll tag the nickname TextView with item.id at bind time. The callback then writes only if the view's tag still equals the id it captured. I prefer this over cancelling pending lookups because AppUtil offers nothing for cancellation that I can rely on. It also avoids checking adapter positions, which can shift when the list changes. Rebinding always resets the tag, so a stale callback simply does nothing. The comparison is on boxed ids via ==, which for Kotlin is equals, so that is fine. A test should bind a holder to user A, rebind it to user B, then deliver A's remark and confirm that B's name stays.